Settings are read and written through a product catalog class that has several differently named accessors: settingsStore, settingsFor, prefs, storageFor, getInstance and getPreferences. All of them lead to the same stored values. Settings code should reach the settings store directly and in one consistent way, so that callers stop depending on the catalog and it is obvious which store holds each value.

In SearchSettingsFragment, the change listener rejects the original current-conditions toggle. The fragment then writes the permission result into "pref_showCurrentConditions" through ProductCatalog.settingsStore(requireActivity()) and sets the SwitchPreference to match. Other callers use ProductCatalog.settingsFor, prefs, storageFor, getInstance or getPreferences for the same job. LuckyMainActivity already types its property as AppSettingsStore, so these accessors probably all hand back the same store. The catalog is an unnecessary middle layer, and the spread of names hides that.

I'll call AppSettingsStore.getInstance everywhere. It's the single entry point the store offers, and keeping one catalog accessor as the canonical one would leave the catalog in the path. The key and the written value stay the same, so a false from a denial is still persisted. Each file except LuckyMainActivity needs its import switched; LuckyMainActivity already imports AppSettingsStore and only drops the ProductCatalog import. After that I should check whether any ProductCatalog accessors are left unused. A test should check that after a denial the stored "pref_showCurrentConditions" reads false and the switch is unchecked.